On the Contacts tab with chat turned on, the IM contacts list never shows its entries. The fragment hands the binding an adapter and a layout manager, but the RecyclerView never receives either. It should list the IM users under the shortcuts so they can be seen and tapped.

Right now, FragmentImContactsBindingImpl's setContactListAdapter and setContactListLayoutManger only keep the value in mContactListAdapter and mContactListLayoutManger. Nothing in those setters passes it on to the contactList view, so the RecyclerView has no adapter and no layout manager and draws nothing. I'll have each setter also call contactList.setAdapter or contactList.setLayoutManager with its argument. Another route is to rely on a variable change flag and executeBindings pushing the value later. That would need the dirty-flag and binding bookkeeping in this class to be checked and wired up. Setting the view straight away is simpler, and it works whatever the order of the two setters. A null argument simply clears the view, which matches what was passed in.

The setPresenter setter and the other binding variables stay as they are. The test, probably the new ImContactsTest, should sign in, switch the dashboard bottom tab to the Contacts page, and find ImContactsFragment. It should then check that the contact RecyclerView's adapter holds all three IM users and that the shortcuts open my groups and my friends.